Dialog button callbacks like the visitor-community one implement `MaterialDialog.k_2` and take a `c_2` argument. Those names are unclear and hard to follow. They should use the library's readable button-callback interface and dialog-action type. Callback behaviour must stay exactly the same.

Today VisitorCommunityDialogCallback implements `MaterialDialog.k_2`, and its `a` method takes `com.afollestad.materialdialogs.c_2 which`. The body builds an Intent from `outer.parent.activity` to VisitorRegistActivity, which probably uses `position`. The names `k_2` and `c_2` are unclear. I am switching to `MaterialDialog.SingleButtonCallback` and `com.afollestad.materialdialogs.DialogAction`, which name the intent plainly.

This only works if every implementer moves together, and so does whatever declares the interface and enum. The other callbacks use the same pattern: the police, Xiaoxi, court, Kaiqi, welcome, visitor face registration, service detail, dismiss and finish listeners. I keep the method name `a` so the override still lines up with the interface, and I leave the Intent body alone. Any remaining `k_2` or `c_2` references elsewhere still need a look. A build plus a quick check that tapping the dialog button still opens visitor registration would pin this down.